After a rocket is fired and the app moves on to the reload screen, the rocket launcher screen apparently keeps listening to the motion sensor. Shakes are still picked up while it is hidden, and the sensor keeps running. The launcher should listen only while it is on screen, and listen again when the user comes back to it.

The rocket test taps once, sees the count drop from 2 to 1, waits out the countdown and ends on reloadFragment. It never checks the sensor. The fragment is probably registered as its own SensorEventListener, so a test can ask the shadow SensorManager whether that fragment instance is still a listener. My guess is that it registers once, in view creation or similar, and only unregisters on destroy, or never. Navigating to reload keeps the fragment on the back stack, so it stays subscribed. Tying registration to onResume and onPause matches what the screen is doing: leaving for reload pauses it, and popping back resumes it. Unregistering only in onDestroyView would not fail here, because a fragment on the back stack loses its view.

The test should hold on to the fragment returned by launcher(). After the 3500 ms run it should assert that sensors.hasListener(rocket) is false. It should then pop the back stack, idle, and assert that the listener is back. That checks both halves. The gun screen's shake firing probably needs the same look.